The Android test suite has small readability problems. In DashboardTest, shared preferences are opened with a bare `0` as the mode. That hides the intent, since a reader has to know that 0 means private mode. Other test helpers have redundant casts and throwaway locals. The tests should say what they mean at a glance and still behave exactly the same.

DashboardTest calls `app.getSharedPreferences(..., 0)` in three places: for "USER_NAME" when seeding `key_token`, for "FIRST_OPEN" when checking `key_first_open`, and for "showcase" when checking `IsFirstTimeLaunch`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It does state the intent and matches how the app probably opens these files, which is worth checking in the production code. The file needs `android.content.Context` imported if it isn't already. I'm not touching the preference names or keys; they have to keep matching what the app writes, or the assertions would read empty defaults.

The same cleanup applies elsewhere. In CallablePartsTest, the `RecyclerView.Adapter` cast around `list.getAdapter()` is redundant. In GameScreen and SplitJackpotTest, the intermediate `Fragment`/`DialogFragment` locals can become direct returns, and their imports can go. In AppDriver, the `at` local can be inlined. None of this should change behaviour, so no new tests are needed. The existing DashboardTest assertions on the token update count, the first-open flag and the replay showcase flag must pass unchanged, and that is the check.